The course introduction test only proves that tapping "立即购买" on a course the user doesn't own starts the cashier. Nothing covers what happens after that. Story J28 says that when a user pays the full price with study coins, the pay-success page should open for that course. Its "detail" button should then lead to my courses, and the newly bought course should appear there. I want the existing purchase test to cover this whole path, so that a break anywhere between the cashier and my courses shows up.

Today introductionOffersThePurchase opens CourseIntroduceActivity with courseId "1" and waits for the course name. It checks the buy label and clicks it. Then it only pulls the next started Intent from the shadow and checks that the class name ends with "OrderCashierActivity". The cashier is never actually created, so nothing about paying is exercised. J28 continues the same story from the point where the test stops. The natural choice is to extend this test rather than write a separate one, because the only way into the cashier for this course is through the introduction's buy button.

I'll launch the started intent with the file's next helper, which probably builds the activity from the last started intent. I'll cast the result to OrderCashierActivity and wait until tv_goods_name shows the course name, since the order is loaded asynchronously. Next I'll tap ll_gold_price and pick the first coin option (buy_coins_select_coins_dialog_rl0) in the popup returned by getGoldPopup, then dismiss the popup. After that I'll assert that tv_price reads "¥0.00元", which confirms the coins cover the whole amount. Holding that assertion before paying keeps the test honest about which path it is on.

The pay button sits behind ClickGuard. The test has already clicked several views in quick succession, so a debounce would likely swallow the tap on tv_pay_btn. Resetting ClickGuard.INSTANCE's last click time to 0 before the tap avoids that, without changing anything in the app. The coin payment asks for confirmation, so I'll use Ui.confirm with the "goldCoinConvert" dialog, which means adding its static import. Completion is asynchronous, so I'll wait until the cashier's shadow has a started activity before taking it.

The test should then pin down three things. The started activity must be PaySuccessActivity. Its intent must carry courseId "1", so the success page refers to the course just bought. Clicking rtv_to_detail must open an activity whose rcv_course list eventually contains "零基础日语入门". I'll use texts() for that list check and wrap it in await, because the list loads asynchronously. I need imports for OrderCashierActivity, PaySuccessActivity and ClickGuard. I'll also widen the javadoc to name J28 alongside J24. The existing fake backend presumably already answers the order, payment and my-courses calls; that still needs a look if the final wait doesn't resolve.